The query that finds closed data source audits by data source id hard-codes the open-audit sentinel end time as a literal number rather than using the class's END_DATE value. A code comment even warns that the two must be changed together. If someone changes END_DATE, closed-audit lookups will silently return open audits as well. The query should always follow END_DATE.

The class-level comment says that an endTime equal to END_DATE marks an open audit. findClosedDataSourceAuditsByDSId filters those out with audit.endTime<>5000000000000, a literal copied from the constant. purgeOpenDataSourceAuditsByAuId already builds its query by appending DataSourceAudit.END_DATE to the string. That only compiles because END_DATE is a compile-time constant, which annotation values require. So the closed-audit query can use the same concatenation. The duplicated literal goes away, and the sentence in the comment telling maintainers to keep it in sync goes with it. I keep the note that purgeDataSourceAudits leaves open audits alone only while its cutoff stays below END_DATE. That rule still depends on callers, not on the query text.

A few things are worth checking. The concatenated constant must render as a plain integer literal that JPQL accepts. If END_DATE is a long, Java string conversion adds no "L" suffix, and purgeOpen already relies on that. The surrounding spaces before ORDER BY need to stay intact. A test should persist one audit with endTime equal to END_DATE and one closed audit for the same dsId. It should then check that findClosedDataSourceAuditsByDSId returns only the closed audit, in descending startTime order. Ideally it also shows that the result follows END_DATE rather than a fixed number.